The push-settings test (P9) assumes the demo account starts with no push message types saved on the server. It fails whenever that account already has some. It also prints the topics rather than checking them. Instead, it should check that toggling a topic and saving actually changes what the server holds.

Right now the test logs in, opens the Push setting and checks the screen shows "Push notifications", "Liquidation" and "Execute order". It then asserts that server.messageTypes("demo") is null, clicks "kb" and "Save", and asserts the value is non-null. The null precondition ties the test to a fresh server state. If the stub server seeds message types, or another test sets them first, the test breaks before it exercises anything. The final println is debugging noise and asserts nothing.

I'll capture whatever messageTypes returns before the click and assert with assertNotEquals that the value after saving differs. This keeps the test's intent, that saving pushes something to the server, without depending on the starting state. It also covers a null-to-list change. I drop the assertNull/assertNotNull imports and the println. One edge case remains: if messageTypes probably returns a mutable collection that the server changes in place, the "before" reference would change along with it. That still needs a look in the server code.